The report servlets check for the one-page selections request with a bare `requestType == 21`, repeated in the query path and in the prompt page across many servlets. Nothing in the code says what 21 means. A reader cannot tell that these checks belong together, and keeping them in sync is error-prone. The check should refer to this request type by a shared, named value, and behaviour should stay exactly as it is.

Today `R00944s` compares `attr.requestType` against the bare number 21 in three places. The first is where query results are put in the session under the one-page key and `dbRecordExist` is reset. The second is in the prompt page before `setDropdowns` is called. The third is the condition that, together with the `appSec` check returning "OK", turns details off, turns on `showTotal[1]` and runs a second query from `getInitSql2`. The same pattern repeats in the other report servlets. The root problem is a magic number repeated everywhere. I will replace each comparison with a named constant in `com.jaldelor.http.Constants`, which sits in the same package as `Util` and `CalcUtil`. I prefer that over a per-servlet field or a helper on `ReportServlet`, because the value is a protocol code shared by all servlets. A central constant also gives any other request types a place to live later.

The constant must hold exactly 21. Otherwise the session caching, the dropdown filling and the subtotal-only query would silently stop running. I also have to add the import in each file, and every servlet using this pattern needs the same edit. A grep for `requestType == 21` and `requestType==21` should come back empty afterwards. The comments that still say "requestType 21" stay correct. A test should pin the constant's value to 21 and confirm that the prompt page for that request type still fills the session records.